Paging on the saved products screen goes wrong in several ways. After I swipe a product away, scrolling to the end no longer loads the next page, and if it did, the offset would skip a product because the server has already dropped the removed one. When a later page fails, the error message covers the list that already loaded and the footer spinner keeps spinning. After a failed first load, leaving and coming back leaves the error message visible even once the products load. A response from before leaving can also land in the rebuilt list. Each saved product should appear exactly once.

Today the list is rebuilt from offset 0 each time the activity starts: setUpListView runs, then fetchSavedContent(LIMIT_PER_CALL, 0). Later pages are requested from the scroll listener at offset mNumberLoads*LIMIT_PER_CALL, and shouldLoadMoreContent only fires when the visible end equals mNumberLoads*LIMIT_PER_CALL and the total row count equals mIndexLastCall*LIMIT_PER_CALL. That bookkeeping assumes the adapter holds exactly the rows the server sent. A swipe breaks that assumption. The row leaves the adapter and the server removal goes out at once, so both equalities are off by one and paging stops. Even if paging went on, the offset would be one too high, because the server list has shrunk, and one product would be skipped.

The smallest fix that keeps the existing arithmetic is to count swiped-away rows in a new mNumberRemoved. I increment it on swipe and decrement it in undo, since undo reinserts the row and re-adds the product on the server. I subtract it from the offset and from both sides of the shouldLoadMoreContent test. I considered recomputing everything from the adapter's count instead. But the call-count check exists to stop a second request while a page is in flight, and keeping the two counters with one correction keeps that guard intact. resetData must zero the new counter next to mNumberLoads and mIndexLastCall.

The failure path shows the error layout whenever mDisplayingLoading is set. That flag only clears when the empty or error layout replaces the first progress bar, so after a successful first page it is still true. A failed later page therefore puts the error layout over a good list and never hides the footer saved_products_loading_progress_bar. I plan to key on mNumberLoads. If at least one page has loaded, I hide the footer bar and leave the list alone. Only with mNumberLoads at 0 and mDisplayingLoading set do I swap the full-screen bar for the error layout.

Restoring the bar currently happens in onResume. It sets the progress bar visible but never hides the empty or error layout, so both stay on screen after a return. It also runs on every resume, not only when a new load starts. I will move that restoration into onStart, just before the first fetch. There it hides no_saved_products_layout and error_retrieving_saved_products_layout, shows the bar and sets the flag again. onResume then only logs.

Stale responses are another hazard. A request sent before a stop can come back after the next start has rebuilt the list, and it would then bump mNumberLoads and append rows to the new adapter. I will capture the list view's adapter when the call is made and return early in both success and failure when the list now holds a different adapter. That works only if setUpListView installs a fresh adapter on each start, which it probably does given the comment about rebuilding from offset 0, but I should confirm it.

Tests should pin down three things. First, a failed first load shows the error message, and a stop, restart and resume with the server back hides it and fills the list with the first page. Second, a failed later page leaves the loaded rows in place, hides the footer bar and shows no error layout. Third, after swiping a row away before the end, the remaining pages still load with each product exactly once, and the same holds when the activity stops and restarts while a page is in flight.